ScanBuyEvent producers and the handler in ScanBuyActivity agree on event types only through bare integers (1, 2, 3, 6) scattered across several classes. That makes the meaning of each event hard to read and easy to get wrong. Give each event type a readable, shared name, and keep behaviour unchanged.

In this adapter, confirming deletion posts a ScanBuyEvent with type 3 and the item's cart id. Changing the quantity posts type 2 with the new count as a string. ScanBuyActivity's switch handles these, along with 1 (load initial zip/store data) and 6 (city chosen). The meanings live only in comments, and the comment in this adapter describing type 2 will read oddly once the literal is gone. I'll add named int constants on ScanBuyEvent: type_query_zip_data, type_choose_city, type_change_cart_num and type_delete_cart_goods. They must be compile-time constants (static final) so the switch cases in ScanBuyActivity still compile. I'm choosing constants over an enum because setEventType and getEventType already take ints, and an enum would ripple further than this cleanup needs.

Every literal site has to switch together. That covers the adapter, ScanCartListDialog's single and bulk delete, ScanBuyActivity's two type-1 posts and its switch, and ChooseCityActivity's type-6 post. The values must stay 1, 2, 3 and 6 so any unconverted listener still matches. ScanEatEvent has its own numbering and stays separate. A test should assert the constant values and that delete and count-change from the adapter still reach the right presenter calls.